The mind detail screen no longer compiles against the rest of the app. It leans on classes with unclear single-letter names for image loading, the event bus and colour lookup, and on helpers and model types that have moved or been renamed. The screen should build with the libraries and utilities the project uses now and behave as before: avatars load, colours, time and layout are right, and comment results still arrive. When a comment is posted, lists elsewhere should also learn the mind's current vote count, not only the comment count.

Right now this activity loads avatars through `ak.a(this).a(url).a(...).a(view)`, posts and registers events through `c_2.a()`, and picks text colours through `android.support.v4.content.a_2.c`. What those names stand for is unclear, and nothing else in the project works that way. It also imports `ApiFactory`, `AppInfo.formatTime`, `DensityUtils.dp2px`, `de.hdodenhof.circleimageview.CircleImageView` and `com.renmerel.activitys.model.Mind`. The code around it now uses `ServiceFactory`, `TimeUtil`, `ContextExtKt`, the in-house `CircluarImageView` and `model.bean.Mind`. So the fix is mostly to move every call onto the API that is really there, with the meaning unchanged.

The chained calls map over directly. The creator avatar is load, then a 60 by 60 resize, then into the view. The header avatar is load, then the `ic_author_default` placeholder, then into the view. Both become `Picasso.with(this)` chains. The empty-URL-to-"default" substitution stays as it is, so Picasso always gets a non-empty path. Colour lookup becomes `ContextCompat.getColor`. The time line keeps the cast to long before multiplying seconds by 1000 and only changes the formatter to `TimeUtil.formatDate`. The avatar column width keeps screen width minus 48dp over eight, now through `ContextExtKt.dp2pxInt`, which returns an int, so the integer division stays as it was. Whether `Picasso.with` matches the Picasso version on the classpath still needs a check, because newer releases drop it.

The event bus is the part with real behaviour attached. With greenrobot EventBus, a subscriber is found through a `@Subscribe` annotation, not through the method name. `onEventMainThread` therefore needs `@Subscribe(threadMode = ThreadMode.MAIN)`, so it still runs on the UI thread where it touches the toast and reloads comments. Without it, `register(this)` probably throws because the class has no subscriber methods. Registration stays paired in `onResume` and unregistration in `onPause`, so a second resume never registers twice. The filter on mind id and on a missing toast is unchanged.

When a comment post succeeds, the sync event now also carries `mind.getVoteCount()` next to the id, `shouldSyncData` and `postedCount`. The vote button flips the count locally, so whoever consumes `MindDataSyncEvent` can show the right total without fetching it again. The event's constructor has to take that extra argument, and its subscribers need a look. Comment loading now goes through `MindCommentsCallback` in place of `CommentsCallback`.

I am splitting the click handlers and callbacks into their own package-level classes: vote, write comment, comment item tap, submit, and the mind detail callback. They reach into the activity, so `showReplyInput`, `loadComments` and `submitComment` lose `private` and become package-private. The members those classes touch need the same treatment: `pendingComment`, `commentEditText`, `voteLL`, `voteCountTV`, `shouldSyncData`, `allCreators`, `creatorsLL`, `creatorsTitleTV` and `loadMoreCreators`. I could leave them private and pass lambdas or interfaces in, but package-private access keeps the classes thin and matches how they are written. `MindCommentAdapter` also needs its `(Context, List<MindComment>)` form, because the activity owns the list and notifies it.

A test should pin down the following. The voted and unvoted states pick `vote_tv_voted` and `new_menu_text`. A timestamp such as 1,500,000,000 seconds formats without overflow. The avatar size for a given width and density follows the minus-48dp-over-eight rule. A `PostCommentResultEvent` for this mind raises `postedCount` by one, posts a `MindDataSyncEvent` with the id, the sync flag, the vote count and the posted count, and triggers a refreshing reload of the first comment page. An event for another mind does none of this.